On the splash screen, the choice to download a fresh database goes by the remote source's count and passes its type to the download task. It should go by the remote version and pass the release, so the right database is fetched when one is available.

In `onResult`, the splash screen decides whether to download by checking `remote.count > 0`. If so, it switches the status text to `txtDownloadingDb`, turns off the indeterminate progress bar, and starts `DbDownloadTask` with `remote.link` and `remote.type`. Otherwise it opens the app or imports the bundled database. The need is for the download to key off the remote version instead. I'll gate on `remote.version > 0` and hand `remote.release` to the task in the slot where `type` went. This keeps the existing flow: the `isActive` guard, the `FinishedListener`, and the fallback to import on a non-zero result all stay as they are.

`RemoteSource` probably has to carry `version` and `release` in place of, or beside, `count` and `type`. Its parser and the `DbDownloadTask` constructor's second parameter need a look. The comment above still talks about a positive count, so I'll reword it. A test should check that a version of zero or less skips the download and that a positive version starts it with the release value.